The oldest-host test setup claims the host has Play services, but it only fakes one answer from the availability check. Any other route the Play services library takes to judge availability finds no Play services or Play Store on the test device and reports them missing. Tests of behaviour that assumes a stock phone with Google services then see a host without them. The host should look, to the library, like a real device with current Play services and Play Store installed. That way the library's own checks run unchanged and agree with the claim.

Today `HostPlayServices` shadows `GoogleApiAvailability` and makes `isGooglePlayServicesAvailable(context)` return `ConnectionResult.SUCCESS`. `resetOldestHost` installs nothing for Google. It only sets the app's install source to "com.android.vending". So the host "has" Play services for that one call and nowhere else. The library probably reaches the package manager by other paths: overloads with a minimum version, Play Store lookups, and helpers that read the installed package info. Those find no "com.google.android.gms" or "com.android.vending" and disagree with the shadow. Adding more method-level shadows would chase each path one at a time and keep drifting from what the library really does.

Instead, I let `resetOldestHost` install both packages through the shadow package manager. Each gets a recent `versionCode` (23_000_000), an enabled `ApplicationInfo`, and a signature held as `GOOGLE_KEY` on the shadow. The shadow moves to `GoogleSignatureVerifier` and covers one static method, `zzb(PackageInfo, Boolean)`, whose name is unclear. That narrows the fake to the one question a test JVM cannot answer for real: whether an installed package is Google's. Everything else, including version checks and enabled state, runs as on a device. The install-source call stays after the loop. The loop runs on every reset so each test starts from the same host.

Edge cases to keep in mind: the version must clear whatever minimum the library asks for, and the app info must be enabled or the library will report the service disabled. Alongside this, the shared reset fills in `processName` when Robolectric leaves it unset, because WorkManager otherwise runs no work. Tests on this host probably need both. A test should confirm that the library's availability check reports success on the oldest host without any shadowing of `GoogleApiAvailability`, and that behaviour gated on Play services still takes the Play-services path.